The effect adapter makes a full mutable ARGB copy of every thumbnail bitmap each time a row is drawn, even though the row shows the decoded bitmap. That wastes memory while scrolling. Separately, the adapters use the meaningless parameter name arg0 where a row position is meant, which hurts readability.

In getView, EffectAdapter decodes the thumbnail resource into bitmap and passes that bitmap to image.setImageBitmap. It also assigns filteredImage a mutable ARGB_8888 copy of it. Each call allocates a second full-size bitmap per row. I am dropping that copy rather than, say, caching it per row, because the ImageView never receives the copy. Before doing that, I still need to check every later read of filteredImage in the switch and in processFilter. Filter output is probably assigned there before anything uses it. If some path reads filteredImage first, it would now see whatever an earlier call left in that shared field, and I would have to handle that path.

The other part is renaming. getItem and getItemId take arg0, which hides that the value is a list position. I am renaming it to position here and in the sibling adapters, and their behaviour stays the same. A check should confirm that rows still show the decoded thumbnail and that each filtered case still produces its filtered output.